The binding class for the layout_baby_vaccine_item_header layout is called BabyVaccineItemBinding2. The name does not say which layout it binds, and it is easy to confuse with BabyVaccineItemBindingImpl. The class should be renamed after the header layout it binds, and every reference should be updated so the project still builds and inflates correctly.

Today the mapper's case 10 checks for the tag "layout/layout_baby_vaccine_item_header_0" and builds a BabyVaccineItemBinding2. That class extends BabyVaccineItemBaseBinding and shows a vaccine's name/time, state text and state icon. The "2" suffix is unclear. It sits next to BabyVaccineItemBindingImpl for a different layout, so a reader cannot tell from the name which class belongs to the header. I am renaming the class to LayoutBabyVaccineItemHeaderBinding, which follows the layout file name the same way the other bindings do. Both constructors get the new name. The 4-slot mapBindings call and the 3 observed fields stay unchanged.

In the mapper, only the import and the instantiation in case 10 change. The tag string and the IllegalArgumentException message stay the same. Any other references to BabyVaccineItemBinding2, such as adapters or inflate calls, probably exist and still need a search. A test should inflate the header layout and check that the mapper returns a LayoutBabyVaccineItemHeaderBinding, and that an invalid tag still throws.